The betting amount step, 5, is hardcoded in several places. The coin-animation code computes sprites from it, its completion check uses it again, and the bet chooser rounds to it. If the step is ever tuned, these copies can drift apart. Coin counts would then stop matching the rounded bets, and the exchange would never report completion. All of them should read the step from one shared game setting.

In MoneyExchange, both the per-update step and complete() work out how many coin sprites a slot needs by dividing slot.currentMoney by a literal 5. The update moves one coin when needSprite exceeds the slot's sprite total and the bag still has coins. complete() returns true only when needSprite equals getTotalMoneySprite() for every slot. MoneyChooser rounds bets down with the same literal, and PlayScreen and the question timer have their own magic numbers. I am pulling these into GameConfig, so here both divisions use GameConfig.PLAY_MONEY_ATOM. The alternative is a local constant in MoneyExchange. I reject it because the chooser's rounding must stay in lockstep with the coin math, or complete() can stall on a remainder.

With the atom still at 5, behaviour should not change. If it ever changes, integer division drops any remainder, and that only works while every bet is a multiple of the atom, which the chooser guarantees. The other uses of 5 in MoneySlot and the bag still need a look. A test should check that a 115 bet needs 23 sprites and that complete() turns true once the slots hold exactly that many.